The adapters and utility classes call their null checks through an unclear helper, `rg.m_2`, whose methods `f`, `e` and `c` say nothing about what they do. Anyone reading `OrderCategoryAdapter` or its sibling classes has to guess at them. The null checks should read as the standard Kotlin runtime checks that they are. Behaviour must not change: the same arguments and values get checked, with the same name strings.

`OrderCategoryAdapter` guards `binding` and `data` in its bind method, `parent` in `onCreateViewHolder`, and the argument of `setCurrency`, all through `m_2.f`. It checks the inflated binding through `m_2.e` with the message "inflate(...)". From the argument names and the strings passed, `f` looks like a parameter null check and `e` like an expression-value null check. I will call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes the intent explicit and drops a dependency on an opaque package. Wrapping `m_2` behind better-named local methods would only add another layer over the same calls.

The same substitution goes through the other classes. `StockAdapter`, `ProductGoodsAdapter`, `AppFreeGoodsView`, `AppFreeGoodsPrintView`, `StreamsKt` and `FilesKt` all import `rg.m_2`. `ProductGoodsAdapter` also uses `m_2.c`, which becomes `checkNotNull`. `FilesKt` calls `t_2.f0`, which maps to `StringsKt.substringAfterLast`. The name strings stay exactly as they are, including "<set-?>" and "<this>", so exception messages do not change. The `setCurrency` comment still holds: null is rejected and an empty string is accepted. A test should pass null to `setCurrency` and to the bind method and check that a NullPointerException names the parameter. Afterwards I should search the project for any remaining `rg.m_2` imports.